The main screen misbehaves in a few ways. When the system recreates the activity, the tab fragments it restores sit underneath freshly created ones, so tab pages overlap. The activity's record of which tab is selected does not follow the tab the user actually switches to. Accepting an app update can start the download more than once. Subscriptions held by the activity also outlive it after it is destroyed. The main screen should show exactly one tab page at a time, keep its selected-tab state accurate, download an update once, and clean up fully on destroy.

In init, the activity reads the "TAG" extra and calls changeFragment, which lazily creates the main, advertising, live, shopping-cart and me fragments, adds or shows them through a transaction, and records currentFragment. After recreation, though, the fragment manager has already put back the fragments from the previous instance. The fragment fields start out null again, so changeFragment adds new instances on top of the restored ones, and nothing ever hides those. That is the overlap. I can either reattach the restored fragments to the fields by tag or drop them. Reattaching needs stable tags on every add and a matching lookup for each field. Removing every restored BaseImmersionFragment in one transaction at the start of init, before changeFragment runs, is simpler and leaves one fresh set of pages. I will commit it with commitAllowingStateLoss to match the other transactions here. The cost is that restored fragment state is thrown away, which I accept for these tab pages.

The activity also has a position field, but the branches of changeFragment only set currentFragment. Wherever position is read, it probably holds a stale value after the user switches tabs. Each branch that actually shows a fragment should set position to its index, 0 through 4. The branches that go to another screen with a "type" bundle do not switch tabs, so they should leave position alone.

For the update dialog, rxPermissions.requestEach emits once per permission. It requests three, so downLoadWithProgress can run up to three times when several are granted. I will keep a local started flag in the click handler and ignore every granted emission after the first. I am not switching to request, which combines the results: the rationale branch relies on per-permission emissions, so I want to keep that behaviour. The flag is created fresh on each click, so tapping update again can still start a download.

In onDestroy, mainPresenter is released but cd, the activity's disposable container, never is, so subscriptions keep running after destruction. I will dispose it there. To test: recreate the activity on a non-default tab and confirm only one page is visible. Switch tabs and check position. Grant all three permissions and confirm one download.